The app-update flow is only partly covered by tests. We check that the update dialog appears and what it says, but nothing checks what happens once the user accepts a newer release. That path is where a real user ends up with a broken install or no install at all. We want coverage showing that accepting the release downloads the published APK in full into the app's own downloads folder as update.apk. It should also show that the system installer is then started on that file through the app's file provider, with the APK MIME type.

The settings tests already drive the update dialog in one case. When the server reports version 1.0 and the app is current, the dialog shows "最新版本：1.0" and "当前已是最新版本". Nothing presses R.id.update, so the download and the hand-off to the installer go unchecked. I want a test that starts MainActivity with an older installed version and waits for the AppUpdateDialog fragment. It then takes the update and follows the work through to the installer intent.

The main obstacle is FileDownloader. On a phone it binds FileDownloadService.SeparateProcessService in its own process. Robolectric does not run that bind unless told to, so the download would never begin. I could mock FileDownloader or switch it to in-process mode for tests, but either would skip the real download code or change how the production app is set up. Instead the test builds the real service with Robolectric.buildService. It registers the service's onBind binder with setComponentNameAndServiceForBindServiceForIntent for the exact bind intent. The library then runs its real code against a binder that answers.

There are a few edge cases. The installed package's versionName has to be lower than 1.0, so I set it to "0.9" and an update is offered. The FileProvider's external-path only resolves if getExternalFilesDir sits under the external storage directory, as it does on a device. In Robolectric the two are probably unrelated roots, so getUriForFile would fail. I point ShadowEnvironment at the public external storage directory so the layout matches a phone. FileDownloader also posts its callbacks to the main thread in 10 ms batches. With a paused clock they would never arrive, so the wait has to advance time, in 20 ms steps. Other activities may be launched along the way, so I drain nextStartedActivity and pick the first ACTION_VIEW intent rather than taking the first one started.

Some things probably change elsewhere. The shared waitFor helper probably needs a clockStep parameter. The fake backend probably has to report the 1.0 release with its download URL and serve the APK bytes at that address. The manifest's provider paths and the update code need a look to confirm they agree on the downloads folder and the authority.

The test should pin down that an installer intent is started at all. It should check the intent's type is "application/vnd.android.package-archive" and its URI authority is the package name followed by ".fileProvider". The URI path should end in "/Download/update.apk". Finally, the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) should match byte for byte what the fake server serves for the release URL. That last check catches truncated or partial downloads.